Some parameter names on the VisionPipelineBridge interface describe what each native handle is supposed to be, such as the results callback or the frame manager. Those descriptions may not hold for every implementation. The close, initialize and process signatures should use neutral names, with the same types, order and behaviour.

Right now `close` and `initialize` name their long arguments `resultsCallback`, `frameManager`, `releaseCallback`, `isolationCallback` and `fileDescriptorCallback`. `initialize` takes `config` and `process` takes `frameBuffer`. Those names commit the interface to a specific meaning for each opaque native pointer. I don't want the contract to promise that. The fix is to rename them to neutral names: `handle1`…`handle4` in `close`, `handle1`…`handle5` in `initialize`, `options` in place of `config`, and `frameHandle` in place of `frameBuffer`. I'm not introducing a wrapper type or reordering anything. Positional longs keep the native boundary exactly as it is. The `initialize*Callback` factory methods stay untouched.

Java parameter names are not part of the binary signature. Implementations and callers therefore keep compiling, and implementing classes can keep their own names, though I'll probably want to check them for consistency. The main risk is a mix-up: if any caller's argument order is documented only through these names, that documentation now has to come from somewhere else. A test only needs to confirm that the arity, types and order of `close`, `initialize` and `process` are unchanged, and that pipeline setup and teardown still behave the same.